The shared kind-dispatched action class still carries several branches that re-implement UI framework behaviour by hand: bring-into-view bounds, viewport request draining, composer slot swapping, lazy item providers, scope maps, layout tracking, view detach cleanup and a tagged counter decrement. The same is true of sibling dispatch classes and a helper that reads composition locals. These hand-written copies are hard to verify and can drift from the framework. The dispatchers should keep only the app's own actions, agree with the project's current action interface, and launch the checkout work through its current type.

Right now SwitchTask implements ActionCallback and holds a kind byte plus three untyped slots: receiver, callback and payload. execute switches on kind and casts the slots to whatever each case expects. Most cases are app logic, such as the Go game controller, screen params, token handling and the benefits purchase launch. A block of them is not app logic, though. Case 5 does a CAS loop that decrements a packed counter while bits 27..30 match a target. Case 6 computes bring-into-view bounds and flips sign bits in a packed offset. Case 8 drains a viewport request queue and computes scroll. Case 9 swaps a composer's insert slots, counts and overrides around recomposeContent. Case 13 builds a lazy item provider. Case 14 maintains a per-owner scope map. Case 18 tracks layout bounds and invalidates input. Case 27 removes an attach listener and a registry entry. The one typed constructor only exists to build kind 9, and it quietly drops its OwnerScope argument.

The problem is that these branches duplicate framework internals inside an app-level dispatcher. They depend on exact field layouts and ordering: which finally block restores what, when `attached` flips, what a size of -1 means. Each of them is a place where our copy can disagree with the library. Sibling classes have the same shape. ContinuationWorker has typed constructors and private helpers for remember-saveable keys and selection taps. ActionRunner has composition-read opcodes 1 and 3. TextFieldHelpers hand-codes the attach check and local-map read in readCompositionLocal, and it also contains input-session and measure helpers. I'm dropping all of this together so the library owns that behaviour. For readCompositionLocal, I keep the function but have it delegate to the library's currentValueAt on the consumer node.

I could leave the cases in place and just stop constructing those kinds. The whole point of the class, though, is that a kind pairs with argument types only by convention. Dead cases keep their types referenced and invite someone to reuse a kind number wrongly. Deleting them, together with the kind-9 constructor, is cleaner. I'm also switching the implemented interface from ActionCallback to Action, matching what ActionRunner moves to. In case 21 the launched block becomes PurchaseBlock instead of CheckoutTask, with the same arguments: true, the view model, the package, the tier, the activity and null. The surrounding getClass null checks stay as they are.

The main edge case is a surviving caller that still builds one of the dropped kinds through a general constructor. Before, that caller got the case's behaviour. Afterwards, it falls into the default branch, and I still need to check what default does for such input. So I have to search every construction site of SwitchTask for kind bytes 5, 6, 8, 9, 13, 14, 18 and 27, and do the same for ContinuationWorker and for ActionRunner opcodes 1, 3 and 21. ActionRunner's typed constructor always selected 21, so callers of it need rewriting too. The default branch's comment about "kind 28, and any kind outside 0..27" will become misleading once the middle kinds are gone, so it probably needs rewording.

Beyond these files, anything that implemented or expected ActionCallback on these classes has to accept Action. Callers of the removed TextFieldHelpers functions, stopInputSession and measureAndPlace, need a look to confirm they're gone or routed to library calls. The new imports in that file, TextStyleValue and SolidBrush, suggest related call sites elsewhere use them. The CheckoutTask references also need to be found and replaced.

Tests should pin down that each remaining kind still dispatches exactly as before: cases 7, 10, 15, 19, 22, the fallback string lookup, and so on. Kind 21 should launch a PurchaseBlock built from the same arguments. ActionRunner opcodes 0, 2 and 4 should be unchanged. Another test should show what a now-unhandled kind produces, so that nobody relies on it silently. readCompositionLocal should return the same value the library's currentValueAt gives for an attached node.